The app's generated resource class lives under the `cn.obrevan.HFXVHSAVD` package, and the share dialog code reaches into `com.obrevan.hello.R` for some of its view ids. The resource package is being renamed to `cn.obrevan.app`, and every Kotlin source must compile against that one `R`.

Today the share dialog file imports `cn.obrevan.HFXVHSAVD.R` and uses it to inflate `R.layout.share_dialog_view`. But for `share_button` and `share_list` it writes out `com.obrevan.hello.R.id` in full. So one function draws on two different generated R classes. It only works as long as both classes carry those ids. Once the resource namespace becomes `cn.obrevan.app`, the old import will no longer resolve. The fully qualified `com.obrevan.hello.R` is also a loose dependency I would rather not keep; whether that class still exists after the rename needs a look.

I'm switching the import to `cn.obrevan.app.R` and dropping the two qualified references so they use the imported `R`. The dialog then resolves its layout and ids from one class. The other files that import `cn.obrevan.HFXVHSAVD.R` get the same one-line import swap. The namespace setting in the Gradle config probably has to match, and that still needs checking. A build is the main test. Opening the share dialog should also be checked: the button dismisses it, and the four-column grid shows its entries.